The Realm proxy class for SocialBindingRealm, and its siblings for EmailRealm, AccountRealm and XabberAccountRealm, call into the Realm base classes through single-letter members like a(...), b(), c and f.b(...). These names do not match the members the Realm runtime actually offers, so the proxies are unreadable and probably do not compile or link against the library. Every proxy should reach the runtime through its real, descriptive members so the model classes build and persist correctly, with no change in how objects are read, created, updated or validated.

Right now the SocialBindingRealm proxy wires itself to the runtime through members whose names say nothing. The column info constructor resolves the "id" column with a(path, table, "SocialBindingRealm", "id") and stores the map with a(indicesMap). The proxy constructor pulls the owning realm from context.a(). The getter calls getRealm$realm().b() before doing anything, and the primary key setter calls it right before throwing. The schema builder adds the field with realmObjectSchema.b(...). The JSON and copy paths fetch the table with realm.a(SocialBindingRealm.class), look up column info with realm.f.b(...), create rows with realm.a(cls, pk, true/false, excludeFields), and compare otherRealm.c to realm.c to reject objects from other threads.

None of these one-letter names matches what the code is clearly trying to do. The arguments and call sites make the intent plain: a column index lookup that checks the column exists, a setter for the indices map, a getter for the realm on the object context, a validity check on the realm, a schema field add, a table lookup by class, a column info lookup on the schema, an internal object creation that takes a primary key, and a thread id. I'll use the descriptive runtime members for each: getValidColumnIndex, setIndicesMap, getRealm, checkIfValid, add, getTable, schema.getColumnInfo, createObjectInternal and threadId. Which member each single letter stood for is unclear from the name, so I'm going by signatures and by how each call is used.

One alternative the code hints at is to leave the proxies alone and add short aliases like a, b and c to the base classes. I'd rather not. That spreads unreadable names into the runtime, and overloaded a(...) calls taking different argument lists (path/table/name/field, a map, a class, a class plus key) are easy to resolve wrongly. Using the real names keeps the proxies readable and ties them to an API that is probably documented.

Behaviour has to stay identical. The primary key setter must still call the validity check and then throw the RealmException saying 'id' cannot be changed. The thread comparison in copyOrUpdate must still be a plain inequality between the two realms' thread ids, and it must still throw the same IllegalArgumentException. createObjectInternal must get the same arguments as before: the class, the id or null when the JSON id is null, the same accept-default flag, and the same exclude list. The insert paths that compare getPath() need only the getTable rename.

This isn't limited to this file. The EmailRealm, AccountRealm and XabberAccountRealm proxies use the same pattern and need the same renames, including every column in XabberAccountRealm's constructor and the setIndicesMap call in its copy method. There are probably more proxies, and the mediator or other helpers may use these names too. I'll search the whole project for leftover realm.a(, .f.b( and .c comparisons before I call it done.

The first test is that the module compiles against the Realm library. Beyond that, a test should create a SocialBindingRealm from JSON with update on and update off. It should check that copyOrUpdate finds an existing row by id and reuses it, that trying to change the id after creation still throws, and that passing in an object from a realm on another thread is still rejected. Reading id from an object whose realm is closed should still fail at the validity check and not return stale data.